On printed receipts, the payment charge percentage in the rate-based charge row appears as the raw default double string, for example "2.5". The charge amount beside it uses the receipt's number format. The percentage should use the same formatting as the amount so the summary reads consistently.

In this receipt builder, the payment charge row is built only when getPaymentChargeRate() and getPaymentChargeAmount() are both positive. It puts order.getPaymentChargePct() straight into String.format through %s, so the value prints in Java's default double form. The amount next to it goes through numberFormat.format, and a comment above the row states that the percentage skips numberFormat. The two halves of one row are therefore formatted differently. The same pattern appears in the other printer function classes, which probably share this row layout, so I want to fix them together.

The fix is to pass the percentage through the same formatter instance already used for the amount in each builder. Using the existing formatter keeps locale separators and decimal places identical without adding a separate percent formatter. The trailing "%%" literal and the padding with getReceiptSummaryLabelCols stay as they are, and the comments that describe the old behaviour go. One edge case is whole-number rates. If the format fixes decimal places, 5.0 might print as "5.00" rather than "5", which should be checked against receipt expectations. A test should assert that the label text contains the percentage formatted by numberFormat, followed by "%".